The module security screen for Axiom hubs still depends on the old alarmhost StringUtils and on the module-lock request and response beans, plus the lock enums, under the sdk isapi package. The rest of the Axiom code is moving to the axiom2 packages. This screen also reads the hub's deviceId, while the related screens now key their hub requests on the device serial. The screen should build against the axiom2 types and address the hub by its serial, the same way its sibling screens do, so that the whole module migrates consistently.

ModuleSecurityActivity imports StringUtils from the alarmhost utils package. It takes ModuleLockCapResp, ModuleLockResp, UnlockModuleReq, LockModuleTypeEnum and LockStatusEnum from com.hikvision.hikconnect.sdk.pre.http.bean.isapi and its constant subpackage. Its deviceId field comes from AxiomHubDataManager.getInstance().deviceId. The same migration is going on across the module: KeypadSettingPresenter and IpcChannelSettingFragment are switching to com.hikvision.hikconnect.axiom2.http.bean and axiom2.util.StringUtils, and they now read deviceSerial (or getDeviceSerial()). If this activity keeps the old imports, it may end up handing old-package bean types to code that by then expects the axiom2 ones. It would also send requests keyed on a different identifier than its siblings use.

The fix is a straight swap. I point each import at the same class name under axiom2, and I initialise the field from deviceSerial. I keep the field named deviceId so the rest of the activity and the presenter calls stay untouched. Renaming it would ripple out for no gain, and the keypad and IPC channel files keep the name too. Their other edits, such as visibility widening, AxiomAsyncListener type arguments and isValidIp becoming isValidIpv4, belong to code paths this file may not share. I still need to check whether this activity calls any StringUtils method whose name changed in axiom2, and whether it constructs AxiomAsyncListener anywhere.

Other points to verify: the axiom2 beans keep the same field names and nesting, so that ModuleSecurityPresenter and the AxiomRepository lock methods still type-check, and the presenter's imports probably need the same move. A test should confirm three things. The screen loads the lock capability and status for the hub identified by its serial. Unlocking sends an UnlockModuleReq with the correct LockModuleTypeEnum. LockStatusEnum values still map to the right UI state.